Every screen built on RefreshListHelper has to subclass PageLoadListener as a class, constructor call included. A listener that already extends something else cannot use it. I want PageLoadListener to be a contract that any object can implement. Every list screen must still bind items, handle clicks and page exactly as it does now.

Right now every object expression, including the one in RepairIndexActivity, calls the supertype constructor with PageLoadListener<T>(). That means the type is a class, probably abstract. I'm turning it into an interface instead of keeping the class, so implementers are no longer tied to single inheritance. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor. So each call site has to drop them: RepairIndexActivity, RepairShopDetailActivity, both OrderListFragments and the scramble and gas fragments. The override bodies stay untouched.

Some callers override only part of the listener. GasOrderListFragment and ScrambleOtherOrderFragment open with onItemClick, for example. Members that had empty bodies in the class therefore need default bodies in the interface. I still need to check whether the class held any state, which an interface can't keep, and whether any Java code subclasses it. A build plus a smoke pass over each list should confirm that loading, binding, clicks and paging still work.